The profile "preferences" screens (goals, body type, region, equipment) draw their own option list, separate from the picker used during registration. The register step's checklist rows and its body-type pick are still unimplemented and throw when reached, so that shared picker cannot be used anywhere. I want these screens to show the same picker as registration, with the user's stored choices ticked. The update button should save exactly what the user has ticked. This keeps the two flows looking and behaving alike, and it leaves one option list to maintain instead of two.

Today userPrefersScreen works out a title, the options and the stored keys itself for each preferState. It pulls the options from state.registerFields and the stored keys from viewModel.dataManager.getUser(). It keeps the ticks in a mutableStateListOf and draws a LazyColumn of rows. Body type gets a RadioButton; every other preference gets a Checkbox, and rows can also show a NetworkImage icon. The update button, WorkoutContentLambda kind 5, gets a Ref.ObjectRef that is built fresh on each composition and filled with a copy of the current list. This is a second picker next to the register step's picker, ScreenContentLambda variant 7. That picker exists, but its pieces, scopes.CheckListItems and selectors.StateSelector, throw NotImplementedError. That gap is probably why this screen grew its own list.

Fixing the gap is the better route than polishing the local copy. I fill in CheckListItems so that for each RegisterListItem in the rows state it draws a checkbox and the option's text, and the whole row is clickable. A tap flips that row's isSelected, writes the new list back into the state, and puts the ticked keys into the selection Ref as an ArrayList. StateSelector writes the picked key into its bodyType state, and variant 7 then hands that on as the selection. Neither reads savedKeys. The ticks must therefore come from the rows variant 7 builds from the data manager, and that still needs a look to confirm that stored choices arrive already selected.

The screen then shrinks. It keeps the title switch, maps preferState to a key ("goal", "body_type", "region", "equipment"), and remembers a single Ref.ObjectRef as the selection. It calls CallLowered on ScreenContentLambda(RegisterStepState(key, fields), viewModel.dataManager, labels, selection, 7) with empty PaddingValues, inside a weighted Column. The update button receives that same Ref, so whatever the picker writes is what DispatchLambda kind 16 puts into the request. That beats building a fresh Ref copy on each composition. The LaunchedEffect that goes back on ProfileDoneEvent stays as it is. The outer 16.dp padding goes, because the picker brings its own layout. The imports for the list, row, checkbox, radio button, NetworkImage and ContentScale go as well.

There are edge cases. While registerFields is still null I skip the picker but keep the button. Until the user taps something, the selection Ref's element stays null. I need to check what kind 16 does with a null selection: ideally it saves the stored keys or nothing, and it must not send an empty list that wipes the profile. Rows now show only a checkbox and text, so option icons no longer appear in the checklist. Whether body type still behaves as a single choice depends on variant 7 routing it through StateSelector, which I should confirm.

Nothing else in this file uses the removed imports. FilterState and WorkoutContentLambda are still needed for the button. The user lookup through getUser() leaves this function entirely.

A test should pin down several things. Tapping a checklist row flips its tick and leaves the selection Ref holding exactly the ticked keys, in list order. Tapping the row a second time unticks it. The StateSelector invocation stores the picked key. With null register fields no picker is drawn, yet the update button remains. Pressing update sends the keys held in the shared Ref, and the ProfileDoneEvent that follows calls onBack.